TransNode's public fields carry single-letter names (a, b, c, d, e, f, g, …), so every caller reads like node.d + node.f.r and depends on the Javadoc comments to be understood. Give each field a name that says what it holds (id, status, local path, type and so on), keeping behaviour identical, so transfer, backup and cache-key code becomes readable and easier to maintain safely.

TransNode is a plain data holder with seventeen public fields whose only documentation is a one-line comment each: a is the task id, b the bytes done, d the local path, e the transfer Type, g the McsStatus defaulting to waitting, q the last failed TransResult, and so on. Callers in backup tasks and the transfer manager spell out rules like "node.d + node.f.r when isUpload(node.e)", which is hard to check by eye. I'll rename each field after its comment (id, progress, url, localPath, type, file, status, toOriginalPlace, batchId, fileType, priority, failResult, extras, allowCellular, catalogId, remotePath, manual) rather than adding getters, because every caller already uses direct field access and a pure rename keeps semantics, defaults and types untouched.

Since the fields are public, every reader and writer across the project has to change in the same step, including comments that quote old names, such as the cache-key description in the transfer manager and method references in the WeChat backup task. FileNode's fields are being renamed alongside this too, so accesses like node.file.shareGroupId must line up. toString needs updating to the new names with the same output text. A test should check the status default and the toString format.